Queries on project or on text cannot be sent to the server today: a query like "status=Open and text=login" sends nothing and reports that it cannot be sent. Project and text constraints should become server search criteria, so these queries download the issues they match.

ValueConstraint already defines flagged constraints for type, priority and resolution. Each pairs an IssueField id with an item attribute and the referenced item's ID attribute, and ConstraintSplitter's handler list tries these in order. Project has no such constraint, so a project condition finds no handler and the query is refused. I add a PROJECT FlaggedValueConstraint in the same form. It uses IssueField.projectId and ItemAttributes.PROJECT, but ProjectAttributes.ID in place of ReferenceAttributes.ID, because project items probably keep their id under their own attribute. The last argument is false, as for TYPE and PRIORITY; it is true only for RESOLUTION, and I take the flag to mean that "no value" can be searched for, which makes no sense for project.

The splitter also needs PROJECT and a text handler registered after the field handlers. The text handler sends the words to summary, description, comments and environment. It refuses negation because the server cannot search for issues that lack the words. The "no handler" test therefore moves to a negated text constraint. New job tests pin that "project=DEMO" sends pid=10000, that combining it with status sends both criteria in either order, and that text queries send the words.